The ActionBar widget is hard to read and maintain. It uses raw numbers where Android names the meaning: visibility is set with bare 0 and 8, and it looks up the layout inflater with the literal string "layout_inflater". Comments exist only to explain those numbers. Parameters and locals have meaningless names like i, s, typedarray and imageview. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour. The title attribute, item views, action button, divider, icon and item removal should all work exactly as they do today.

The ActionBar constructor gets a LayoutInflater by passing the string "layout_inflater" to getSystemService. It inflates Layout.action_bar, looks up its child views, and reads index 0 of the styled attributes as the title. Visibility changes other than setProgressVisibility all go through integer literals. hidePanel and showIcon pass 8, showActionButton passes 0, and setDividerVisible branches on a boolean to pick 0 or 8 in a local before calling setVisibility. Comments next to these calls say "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers alone don't carry the meaning.

Nothing here is functionally broken. The literals equal the framework constants and the string equals the service name. The problem is readability: a reader has to decode magic values, and names like i, s and flag say nothing about what a parameter is. The same cleanup is going on elsewhere in the codebase. DragListView's literal "window" becomes Context.WINDOW_SERVICE, and PullToRefreshAdapterViewBase gets its misleadingly named methods renamed, which also touches EmptyGridView and EmptyListView. So ActionBar should follow the same conventions.

My approach is to swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Once the constants say it, I drop the comments that only translated the numbers. The showActionButton doc keeps its sentence about the tag carrying the item. The constructor's comment about index 0 and recycling after reading stays, since it describes behaviour and not a number.

setDividerVisible shrinks to a single ternary on the divider. That keeps the mapping (true gives VISIBLE, false gives GONE) but removes the redundant local and the oddly typed android.view.View variable. Parameters get descriptive names: resId for resource ids, index for positions, visibility for setProgressVisibility, visible for the divider flag. In the constructor the locals become attributes and title. In createItemView the ImageButton local becomes itemButton instead of imageview, which wrongly suggested a plain ImageView.

I could also rename menuitem2 or the onclicklistener parameter. I'm leaving those as they are to keep this focused. Java parameter names don't affect callers, so none of the renames break anything outside the class.

One edge case needs care. The item button's tag changes from Integer.valueOf(resId) to plain resId. Autoboxing produces the same Integer value, so anything that reads the tag still sees an Integer equal to the resource id. The comment notes that only the outer view's MenuItem2 tag matters in onClick, and that doesn't change. setProgressVisibility still passes its argument through unchanged, so callers that pass any visibility value behave as before. removeItemAt still catches and prints an out-of-range exception. The title logic is the same: read index 0, set the title only if it isn't null, then recycle.

Since this should be behaviour-neutral, a test should pin the observable state. After hidePanel the button panel should be GONE, and after showActionButton it should be VISIBLE with the item as the action button's tag. showIcon should make the icon VISIBLE and hide the panel. setDividerVisible(true) and setDividerVisible(false) should give VISIBLE and GONE respectively. A created item view's button tag should be an Integer equal to the item's image resource id. Inflating with and without the title attribute should confirm the title handling is unchanged.